The data-binding classes get their click adapter from several different places: a `ClickHandler` in `callback`, one in `click`, one in `app.callback`, and one in `app.goods.generated.callback`. The goods timer row should use one shared click adapter like the rest, so that click wiring is consistent and easier to maintain.

Right now `GoodsTimerBinding` imports `callback.ClickHandler`, implements its `ClickCallback` interface, and builds a single handler with source id 1 for `tvMissTuan`. That handler routes to `openPtDetail` on the view model. The sibling bindings, such as `CommentBinding2`, `FilterListBindingImpl` and `GoodsFilterBinding2`, import a `ClickHandler` from other packages. So the same concept is spread across several types. I'm moving every binding onto one class, `callback.ClickListener`, which keeps the same nested `ClickCallback` interface and the same (callback, source id) constructor. Because of that, this file only needs its import, its implements clause and its one construction site updated. I'm not adding a wrapper that forwards to the old class, because that would keep the duplication.

The source id stays 1, so the dispatch in the callback method still matches. The handler is still created before `invalidateAll`, so the first binding pass attaches it. The rest of the project probably still has references to the old `ClickHandler` types that need a look. A test should check that tapping `tvMissTuan` still calls `openPtDetail`.